A channel that is not yet installed, opened from its own content screen, shows an "install" button. After the user taps it, the channel should be installed on the backend and the screen should move on to the channel's actual content. This flow needs a test so the behaviour is protected against regressions.

In `SendersScreensTest` I already launch screens with `start<...>`, wait for text with `awaitText`, and poll the main looper in a loop until some state appears, throwing an `AssertionError` if it never does. I want the same shape here. I launch `ChannelContentActivity` with an uninstalled `Channel` called "News", with id 3, passed under `Channel::class.java.simpleName`. I wait for the exact text "install", find the `Button` with that text among the decor view's views, and click it. The content shown then depends on the channel's kind. Id 3 should probably map to a receipts channel, so I expect a fragment tagged "StoreboxContentFragment" to be attached.

The test should check two things: the content fragment shows up, and the backend now lists the channel. For the second I read `/api/channels` from `backend.rootUrl()` and check the response contains "News". That needs an `assertTrue` import. I poll at most 200 times with a 25 ms sleep, the same as the other tests. I don't use an idle-only check because the install call probably completes off the main thread.